Several Robolectric screen test classes each keep their own private copy of the same tap helper: advance the main looper by a second, click the view, then idle. This duplication makes the tests harder to maintain and lets the copies drift apart. Every test should use one shared helper so the behaviour stays consistent.

Right now SettingsActivityTest has a private tap(view) that idles the main looper for one second, calls performClick, then idles again. The comment says single-click listeners ignore taps within 600 ms. PremiumActivityTest and ConnectivityAndPermissionTest have the same body. AdsPlacementsTest does the same through its own idleFor(1). LibraryScreenTest has a RecyclerView.tap(index) variant and its own dialog() helper. I'll put one top-level tap(view) in the ScreenTestBase file, in the ui.screen package. Making it a top-level function rather than a protected member of ScreenTestBase matters, because SettingsActivityTest and the others don't extend that base. Each of them then imports com.zaltavan.videodownloader.ui.screen.tap.

In SettingsActivityTest I remove the private tap and the java.time.Duration import, which only it used. I keep its own dialog(), because it asserts isShowing, and its View and Looper imports still need checking. LibraryScreenTest does extend the base, so its dialog() can move up there as a protected member, and its row tap can delegate to the shared helper. ScreenTestBase also makes server protected. No test behaviour should change: the same clicks should still register past the 600 ms window.